In RgTwoActivity, the field that holds the PreferenceStore is named `uploader`, but it only stores preferences and uploads nothing. The name misleads anyone reading the activity or its login callback. Give the field a name that matches what it does, with no change in behavior.

RgTwoActivity declares `PreferenceStore uploader` and creates it in initViews() with `new PreferenceStore(this)`. LoginCallback uses it through `activity.uploader.putString("user", "yikeshi")` when the status code is "1", and its comment repeats the name. Nothing here uploads anything, so `uploader` suggests the wrong job. Renaming it to `prefs` makes both the activity and the callback say what is really happening. I keep the type, the default package visibility and the place where it is set up, so only the name changes.

I could instead leave the field alone and add a comment, but the misleading name would still show up at every use. The field is not private, so every outside reference has to change with it. LoginCallback's call and comment are the ones I know about. I still need to search the project for any other `.uploader` access to this activity. A compile is the main check. A test only needs to confirm that code "1" still writes "user" to the store before LoginsActivity starts.